Screen animations in the navigation host pick the wrong style. Whether a screen fades or scales is meant to depend on the other screen in the transition: where we came from when entering, and where we are going when exiting. Today the choice is based on the screen's own route, so it comes out the same every time. Coming from a tab or returning to one does not get the fade, and entering from the Account root does not get the larger scale-in. Animations should follow the other side of the navigation.

Each of these transition objects receives an AnimatedContentTransitionScope over NavBackStackEntry. In an enter transition, targetState is the entry being shown, which is the destination the transition is attached to. In an exit transition, initialState is the entry being left, which is again that same destination. The enter selectors in SlideEnterTransition, TabSwitchTransition and FadeTransitionSelector test targetState. The exit selectors, including the ExitTransition invoke in ContentEnterTransition and SlideExitTransition, test initialState. So every check asks about the screen's own route. For a given destination the branch is then fixed, and the fade-versus-scale choice never depends on the navigation that is actually happening.

The fix is to test the opposite side. Enter selectors should look at initialState, the entry being left. Exit selectors should look at targetState, the entry being navigated to. Nothing else in each branch changes: fadeIn or fadeOut when that other route is in NavRoutes.tabRoutes, and the existing scale transitions otherwise. TabSwitchTransition keeps its exact equality against NavRoutes.Profile.Account.Root.route(), now compared with the origin. I also need to update the KDoc on SlideEnterTransition and the inline comment in TabSwitchTransition so they describe the origin, not the target. A null route still fails both the membership test and the equality test, so it still falls through to the scale transition.

Tests should run real back-stack transitions with a known pair of entries. Entering a detail screen from a tab should fade in, and entering it from a non-tab should scale in. Leaving toward a tab should fade out, and leaving toward a non-tab should scale out. A tab switch that starts from the Account root should get enterScaleInLarge, and one from any other tab should get enterScaleIn. A case with a null initial route should also get enterScaleIn.